Pressing back on the main screen with the drawer closed opens an exit confirmation, but the code builds it with a class named `z1.d_2` and sets its one-letter fields directly (`i`, `j`, `m`, `l`, `n`, `o`, `b`) to fill in the title, message, icon, colours, animation and buttons. It is unclear what any of these fields mean. The exit confirmation should be built through the dialog library's own readable API. It must keep the same title, message, Yes/No labels, shake effect, icon, 700 duration, colours and outside-touch behaviour. It must also keep the same button actions: No only dismisses the dialog, and Yes ends the process. Tests should check the dialog through real view ids.

Today the back handler in `Activity_Onvan` builds a `z1.d_2` with the `dialog_untran` style from the nifty modal dialog library. It then sets the dialog up field by field. `f` and `e` get their visibility toggled, `i` and `j` get the title and message text, `k` gets the `fancy_swing` image, `b` is set to `z1.a_2.Shake`, `n` to 700 and `o` to false. On API 23 and up it sets the title colour on `i`, calls `a(...)` with the message colour, and colours `h` brown. It then shows `m` and `l` as the Yes and No buttons and gives them an `ExitClickListener` and a `DismissClickListener`. None of these names says what it is, so every edit means guessing which field is which view.

The library already provides `NiftyDialogBuilder`, which has named setters for each of these steps. I'll build the dialog with it, passing the same style, and call `withTitle`, `withMessage`, `withDuration(700)`, `isCancelableOnTouchOutside(false)`, `withIcon`, `withEffect(Effectstype.Shake)`, `withButton1Text` and `withButton2Text`. Each setter says what it does, so the comments that explained the old fields mostly become unnecessary. The old code's null checks on the title and message only switched visibility. `getString` never returns null here, so I'm fairly sure the builder's own text setters give the same result, though I should confirm they also show the enclosing views. The old code also set `o = false`. The new chain has no call for that field, and I can't tell from the code what it controlled. I need to look at what `o` was before dropping it.

For the colours I keep the API 23 guard, because `Context.getColor(int)` only exists from M. I'll write the check as `Build.VERSION_CODES.M` instead of the bare 23 and call `withTitleColor`, `withMessageColor` and `withDialogColor`. Old devices still keep the default colours. I could switch to `ContextCompat.getColor` and drop the guard entirely, as `NavFrag` does for its divider colour. But that would change how the dialog looks on pre-23 devices, and this change is meant to keep behaviour the same.

Button mapping is the easy place to get this wrong. Before, `m` was Yes and `l` was No. Now Yes is button1 with `ExitClickListener` and No is button2 with `DismissClickListener`, wired through `setButton1Click` and `setButton2Click`. Since the old `View.OnClickListener` locals go away, the `android.view.View` import is no longer needed in this file.

Some other code has to change with this. `DismissClickListener` stores and accepts a `z1.d_2`, so its field and constructor need to take a `NiftyDialogBuilder`. Its dismiss call probably works unchanged, since the builder is itself a dialog. Any other callers of `z1.d_2` also need a look.

The test in `MainScreenTest` currently reads `dialog.i`, `.j`, `.m` and `.l`. I'll make it cast the latest dialog to `NiftyDialogBuilder` and read text through `findViewById` using `R.id.alertTitle`, `message`, `button1` and `button2`, via a small helper. It should check five things: the dialog is showing, the four strings match the resources, button1's listener is an `ExitClickListener`, clicking button2 closes the dialog, and the activity is not finishing afterwards. The test can't safely click Yes, because that listener calls `System.exit`.